The Java abstract class that declares the observe methods for preferences returns a bare, raw Flow. Callers lose the element type and need unchecked casts. Each observe method should say what it emits: Boolean, Float, Integer, Long, String, a set of strings, or an enum name as a string.

PrefFlowAccessor has one observe method per preference type, and each returns a raw Flow. The Kotlin implementation, PrefFlowSource, already overrides observeEnumName with Flow<String>. That implementation probably builds the other flows with callbackFlow and specific element types too. The Java base stays untyped, so anyone calling through the abstract type gets raw Flow and has to cast. I can type each return to match what the implementation emits: Flow<Boolean>, Flow<Float>, Flow<Integer>, Flow<Long>, Flow<String>, Flow<Set<String>> with a java.util.Set import, and Flow<String> for the enum name.

A plain Flow<?> would compile, but callers would still have to cast, so it does not help. One thing still needs a look. PrefFlowSource now takes EnumPrefKey<*>, while this Java signature uses raw EnumPrefKey, and I need to check that the override still matches. The emitted nullability should also be checked against the implementation, because Java gives platform types. A compile-level test should collect each flow without a cast and see the declared element type.